In the fill-in-the-blank board, the content area is sometimes enlarged even when it already fits comfortably, because the enlargement triggers whenever the content and title heights exactly fill the board. The enlargement should only happen when the content is actually too short or a safe-height allowance applies.

Inside the layout callback, the content view checks whether its measured height plus the measured height of the fill_blank_title view plus its top margin equals the board's measuredHeight. When that sum matches, it adjusts the board's layoutParams to enlarge it. The comment says the sum stops matching after one enlargement, so the height is not added to again. But an exact match alone says nothing about whether growth is needed. When the content already fills the board by its own height, with measuredHeight at or above checkHeight and no safeHeight to reserve, the board still grows needlessly.

I am keeping the exact-fill check and adding one more condition: the content's measuredHeight must be below checkHeight, or safeHeight must be non-zero. That is narrower than rewriting the enlargement calculation, and it keeps the one-time guard intact. A test should pin down three cases. With checkHeight 300, content 200 and safeHeight 0, the board still enlarges. With content at or above 300 and safeHeight 0, the board stays the same size. With any non-zero safeHeight, the board enlarges.